The JSON adapter for ReportProhibitedWordUseResponse calls reader and writer methods through cryptic single-letter names such as b, f, F, P, Q, d, c, q and g. This makes the parsing and serialization hard to read, check and maintain. It should use the descriptive JsonReader and JsonWriter method names, with unchanged behavior, matching the other adapters.

Today fromJson calls reader.b(), loops on reader.f() and dispatches on reader.F(options). It skips unknown keys with P() and Q() and closes with d(). toJson uses c(), q("success") and g() on the writer. It is unclear what these short names mean without looking them up. The comments already describe the intended flow: a null success is rejected at once, and a missing success throws missingProperty after the object ends. I map each call to the matching Moshi name: beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer beginObject, name and endObject. I keep the control flow, the options index handling and the error paths exactly as they are.

The same renaming is needed across the sibling adapters, such as StopLiveStreamResponse, IAPCheckoutResponse, FetchMyAchievementResponse and others. That keeps them consistent, so I apply it uniformly rather than wrapping the odd names in helpers. A round-trip test should pin down the behavior. Serializing success produces {"success":...}, unknown keys are skipped, a null success throws unexpectedNull, and an absent key throws missingProperty.